The shared progress and UI helper names, such as showProgress2, hideProgress2 and updateHomeFragment, say nothing about what they do, and misleading names like initAds show up elsewhere. Every caller, this profile screen included, should use names that describe the behaviour, so readers stop misreading the code.

When the profile is saved, this fragment calls mainActivity.showProgress2(). If there is no photo it goes straight to writeUser(). The database completion callback calls hideProgress2() and then updateHomeFragment() with the user's name, email and photo URI. The numbered "2" tells you nothing about the method, which shows and hides a progress dialog. updateHomeFragment is probably a poor name too, because what it receives looks like drawer header data. The rename is going through the base activity and MainActivity, so this caller has to move to showProgressDialog, hideProgressDialog and updateDrawerUserInfo. If it doesn't, the fragment won't compile.

I'm keeping the behaviour exactly as it is. Show comes before the photo branch, and hide comes first in onComplete, whether or not databaseError is set, followed by the toast. Changing that error handling belongs in a separate change. Once this is done I'll search the project for any remaining showProgress2, hideProgress2 and updateHomeFragment references. A test should check that saving still shows the dialog, hides it once the write finishes, and refreshes the drawer with the saved name, email and photo.